The cancel callback on VerifyManager's result listener is named onCancel2. The name is unclear and does not say when it fires. Rename it to onCancelled so that callers and implementers can tell it means the user cancelled the verification.

The VerifyResultListener interface declares onResult, onBypass, onFailure and onCancel2. The dialogs and VerifyInputActivity call onCancel2 when the user closes or backs out, or when the activity is destroyed before any result is reported. That call site is the only hint of what the method means, because the "2" in the name carries no meaning. A straight rename to onCancelled fixes this and leaves behaviour unchanged. I rule out keeping the old method as a deprecated alias: the interface is implemented widely, and an alias would make every implementer handle two cancel hooks.

Because the rename is on an interface method, every implementer and caller has to change together, or the build breaks. Implementers include FlyerMemberListActivity (both the activity and its anonymous listener), AirlineSelectListActivity, PointsMilesActivity, AccountSettingActivity, ExportModules and the VerifyResultAdapter default. Callers include the two dialog fragments and VerifyInputActivity. Comments that name the method need the same update. A compile across the project, plus a search for any leftover onCancel2, is the real check.